The quote chart mapping in QuoteUiMappers does routine collection work (deduplicating timestamps, sorting chart points, turning tick indices into a float array) through the project's own ListUtils helpers. Other classes also carry wrappers like these. We want these operations to use the Kotlin standard library's collection functions directly. That means less in-house code to maintain, and chart axes and deduplicated points keep the well-defined behaviour of the standard functions.

Three spots in QuoteUiMappers go through ListUtils. When building the x axis, the timestamps go into a mutable set, back to a list, and are then sorted, so each x position is an index into that unique ascending list. Chart points are sorted with ChartComparator variant 7 before a HashSet of seen x values keeps one point per x. The tick indices for the small-timestamp case become a float array. I plan to call toMutableSet, sortedWith and toFloatArray on CollectionsKt instead, which needs the import. I'll leave the ListUtils.sorted and ListUtils.toList around the set alone for now, so this pass stays narrow. The same substitution of reversed, take, toSet, plus, minus, sorted and toList is going into the other classes at the same time, rather than keeping thin wrappers.

Ordering is the main risk. The one-point-per-x filter keeps whichever point comes first after sorting. The standard sortedWith is stable, so ties under ChartComparator keep their input order. I still need to confirm the old helper ordered ties the same way. Duplicate timestamps shared between series must collapse, and the result must still end up ascending. A test should cover series at [100, 160] and [160, 220] giving [100, 160, 220] with A at x 0 and 1. It should also check that only one point survives per x, and that the small-count tick path yields the expected float indices.